The recommended-goods list on the group-buy success screen asks for its page size as a bare 10, and many other screens and presenters do the same. We want every paged request to take its size from one shared project-wide value. Then changing the page size means editing one place instead of hunting down scattered literals that can drift apart.

After fetching the group-work result, the activity loads the "cantuansuccess" recommendations by calling getPlatformGoodsRecommend with no id, page 1 and a literal 10. The same literal sits in sibling call sites such as the goods detail, shop info, store and fans screens. Each one repeats the number on its own, so one edit can't change the page size. I'll pass the shared page-size constant from the constants package and import it here. A local field or a new overload would only move the literal somewhere else.

The scene string, the null id and page 1 stay as they are; only the count argument changes. Behaviour stays the same only if the shared constant holds 10, so I need to check its value. In some presenters the fourth parameter may not mean page size. For this call it is the item count, so the swap fits. A check should confirm the request still asks for page 1 with the same item count as before.